Shape size is stored and read through the posY/posX accessors: the third bounds value (width) goes to posY and the fourth (height) to posX. This makes readers and writers confusing and easy to get wrong. Every reader and writer should treat width and height as width and height.

Right now the paragraph reader splits the bounds string into four values. When there are exactly four, it sets x and y from the first two. It then calls setPosY with the third value and setPosX with the fourth. The same pair then becomes the embedded path's width and height through getPosY and getPosX. The image reader, the EDF and UOF page-object handlers, and TextElement repeat this swap in their parsing, attribute writing, rotation-centre maths, clipping, caret bounds and toString. Anyone reading "posX" naturally expects a horizontal position, not a height.

I'll switch every site to setWidth/setHeight and getShapeWidth/getShapeHeight. The values stored and written must not change. I still need to check that these accessors hit the same storage the pos accessors used, and that no other caller still relies on the pos accessors for size. A test should parse a four-value bounds string and check that the third value comes back as the shape width and the fourth as the height. It should also check that the path receives those same numbers, and that the written width and height attributes match the shape's size times the scale.